The code still logs through the older Logger2 facade, and files are split between that and CommonLog. The app's logging should go through CommonLog everywhere, SafeFileWriter's write-failure warnings and errors included, so that logging is consistent and the old facade can eventually be retired.

SafeFileWriter currently imports com.heytap.browser.common.log.Logger2. It logs a warning when the temp-file write and rename in the first writeText path throws, and an error in the second path that uses FileIoUtils.renameOrCopy. Nothing is broken functionally. The need is consistency: the same Logger2-to-CommonLog swap is happening across many Java and Kotlin files (DeviceCompat, FeatureConfig, CustomToast and others), so this file should follow the same pattern rather than keep a lone dependency on Logger2.

I keep the change mechanical. I switch the import and replace Logger2.w and Logger2.e with the same calls on CommonLog, with the tag, message and exception unchanged. The temp-file cleanup in the finally blocks and the return values stay as they are. I still need to confirm that CommonLog exposes w and e overloads taking (String, String, Throwable). A test only needs to check that failed writes still return false and leave no temp file behind.